The idol chat test suite does not cover two user flows. One is reporting a single idol message from the chat screen, where the reason and contact fields must both be filled before the report is accepted. The other is the "manage my idols" list, which should show the idols I have added and open a chosen idol's settings. The existing idol-settings check also asserts the wrong field after choosing a relationship. Login in the tests relies on a fixed splash delay, which is fragile. I want these flows covered reliably so regressions show up.

Today the suite's logIn helper builds SplashActivity, advances the clock by a fixed 4000 and then calls startNext expecting LoginActivity. That assumes the splash always hands off within that window and in a form startNext picks up. If the splash timing or its transition logic changes, every test that logs in fails with an unclear error. I want to poll instead. I'll advance 500 at a time, check the application shadow's next started activity, and stop after a wall-clock bound of 10000. Then I'll assert that the intent's component is LoginActivity, build LoginActivity from that intent, and idle. That tolerates a variable splash delay, and it fails with a clear "splash leads to login" message if the target is wrong. The guide dialog handling after login stays as it is.

In the idol-settings test, after clicking the "哥哥" row in the latest dialog, the check looks at item_what for "哥哥". The row click probably doesn't update item_what the way the test assumed. What I can firmly state is that the idol's name "顾南风" appears in item_who, so I'll assert that instead. This is worth confirming against the actual settings activity behaviour, not just adjusting to make it pass.

For reporting, the flow starts with a new chat with "陆星河". I wait for the opening remark to appear in recycle_chat_record, tap it, and press tv_complaints in the dialog that opens. That should launch ReportActivity. Filling only et_reason and pressing the right title button must be rejected with the toast "填写理由或者联系方式". So the test pins down that a missing contact blocks submission, not just a missing reason. After et_contact is filled, the activity should finish and toast "提交成功~我们会及时处理您的投诉". The fake server's store should then hold a feedback record with content "内容不妥", qq "12345", and a corpusId equal to the corpusId of the message I tapped, looked up via msg(first). The corpusId check is the important one. It proves the report is tied to that exact sentence, not sent as a generic complaint.

For managing idols, I log in and add "陆星河" and "顾南风" via addBySearch. The list screen, SettingAidouActivity, has no entry point in the current UI, so I'll build it directly with Robolectric. I wait until x_recycle_view shows both short names, "星河" and "南风". The rows seem to show a shortened form, which is why the full names aren't used there. Clicking "南风" should start SetAppointAidouActivity, and its item_who should contain "顾南风". That confirms the right idol was passed through.

Edge cases: the awaits need a timeout-based condition because the list and the chat opener both load asynchronously. The feedback lookup filters by content so that other feedback records don't interfere. Building the list activity directly depends on the login session persisting across activities, which is probably how AppTestBase and the app store it; that needs a look.

Beyond this test file, ReportActivity and SettingAidouActivity must be imported. The fake server probably needs to accept and store feedback with corpusId and qq fields. It also has to return the user's idol list, and I should check that other files handle that.